The wingnoise provider builds its log messages and the two MATLAB command lines from fragments joined with needless empty-string or split literal pieces: an `"" +` before every argument, and messages cut into two adjacent literals for no reason. This makes the long argument lists hard to read and review, and hides what is actually passed to the executables. I want these string expressions written plainly, with no behaviour change: every log message and every command line must produce exactly the same text as today. The same cleanup applies to similar logging in the Tornado provider.

In `providerInitCheck()` the start and end log calls each join two string literals with a plus: "executing providerInitCheck() in " and "wingnoise provider...", and "DONE executing providerInitCheck() in " and "wingnoise provider.". They are constants, so the split does nothing except make the message harder to search for in the source. Writing each message as one literal gives identical output and lets someone who greps a log line find it directly.

The larger issue is the two command-line builders. The wing noise one starts from `wingNoiseMatlabExec`. The vehicle noise one starts from `vehicleNoiseMatlabExec` followed by "sorcer" and "ALL". Each then adds every argument as `"" + value + " "`. The empty-string prefix is probably a habit meant to force string conversion. Here it is redundant, because the left operand of each `+` is already a String from the start of the chain. Java evaluates `+` left to right, so `input.velKts * 0.5144`, `input.aoa`, `input.iTrip` and the other numeric fields are converted by string concatenation whether or not the `""` is there. The one expression I need to check is `input.velKts * 0.5144`. Multiplication binds tighter than `+`, so the product is computed first and then appended, with or without the prefix. The conversion is unchanged.

I could go further and rebuild these argument lists with a StringBuilder, a join over a list, or a ProcessBuilder-style argument array. That would change how arguments are delimited and quoted. `shellQuote` is applied only to `input.nafRoot` and to `String.valueOf(input.fanMfg)`, and the MATLAB executables probably depend on the exact current format. That is a real behaviour change and not what this task asks for. So I keep the same chain of `+` operations in the same order, keep each argument on its own line, and only delete the empty literals. This keeps the result byte-for-byte the same and makes the argument order easy to check against what the MATLAB scripts expect.

Edge cases are few, because nothing semantic moves. Separators stay exactly as they are: a single " " between arguments, and no trailing space after `nafNoiseExec` in the wing command or after `input.wingAreaFtSq` in the vehicle command. In the vehicle command, "sorcer" + " " and "ALL" + " " are the same kind of split literal. I leave them alone so this stays narrowly about the empty prefixes. Null fields would still render as "null" exactly as before.

The Tornado provider has the same pattern. `doTornadoService()` logs "\ndoTornadoService() complete, context = " followed by a separate "\n" literal, with odd leading whitespace inside the call. Its `doLog` also splits ": " and "\n" into two literals. Merging them into ": \n" and "context = \n" keeps the output identical and makes the two providers consistent. I should also look through the other provider classes for the same idiom, though I won't assume they have it.

For testing, the useful check is that the produced strings do not change. If the command-line building can be reached in a unit test, or pulled out for one, I would build both command lines from a fixed input, with known paths, a known `velKts`, and a quoted `nafRoot`, before and after the change. The resulting strings should match exactly, including the scaled velocity value and the spacing. For logging, capturing the `doLog` output for the init-check and completion messages and comparing the text is enough.